Expired records can only be set to be deleted automatically after at most 30 days. Some users need to keep records longer. They want retention choices of 45 days and 60 days, so they do not lose history they still rely on.

The method reads the `deleteExpriedRecord` config value and runs it through a chain of string comparisons. Each code from "0" to "9" sets `timeLengthMinutes` to a fixed span, and "9" is the longest at 30 * 24 * 60. Anything else, including a missing key, leaves the result at 0. So nothing beyond 30 days can be expressed. I am adding two more codes: "10" for 45 days and "11" for 60 days. I am keeping the existing else-if chain rather than rewriting it into a lookup table, because that keeps the edit small and matches the surrounding style. The header comment has to state the new range too.

The codes are compared with `equals`, so "10" and "11" cannot collide with "1". Unknown values and a missing key still fall through to 0. The settings UI that writes this config probably needs matching options, and I still need to check that. Tests should pin "10" to 64800, "11" to 86400, "9" still to 43200, and values such as "12" or a missing key to 0.